Toolbar setup is inconsistent across activities. Some screens call initToolbar, some setToolBarMode, some setToolbarMode. The theme constants also vary: THEME_MODE_SECONDARY, THEME_MODE_SECOND, ALTERNATE_THEME_MODE, SECONDARY_THEME_MODE, THEME_MODE_ALT and THEME_MODE_ALTERNATE. The publish screen and its siblings should configure the toolbar one uniform way, so the code is readable and the screens look alike.

In this publish activity's initView, after ButterKnife.bind, the toolbar is set up with initToolbar in RightText mode. It gets the title ID and two raw integer resource ids, 2130837607 and 2131231162. Then it gets THEME_MODE_SECONDARY, and its text button is disabled. Other activities do the same job under different names. Their near-duplicate theme constants all appear to mean one dark style.

I'm standardising every caller on Toolbar.setMode and Toolbar.THEME_DARK rather than keeping aliases, because aliases would keep the same confusion alive. Here I only swap the method name and the constant. The mode, the title, the raw ids and setToolbarTextEnable(false) all stay as they are.

The Toolbar class itself has to provide setMode and THEME_DARK. Every other caller of the old names needs updating, or the build breaks. I still need to check that THEME_DARK renders the same as the old secondary look.